The bridge classes still declare their parameters and returns with placeholder types such as `unnamed.Callback` and `unnamed.StoreHandle`, not the real types. In `BookStoreBridge`, `resolveWith` takes a `Callback` mapper and `newStoreHandle` returns a `StoreHandle`. Callers holding the actual objects do not line up with these signatures. The signatures should name the real library and app types so callers type-check against what actually flows through.

In `BookStoreBridge`, `resolveWith` forwards a state, a mapper and a `Continuation` to `NativeInvoker.invokeRef` under a fixed id. The mapper is typed as `unnamed.Callback`, but together with the continuation it is plainly a Kotlin two-argument lambda, so `kotlin.jvm.functions.Function2` is the right type. The same `Callback`-to-`Function2` correction applies in the sibling bridges (`ReaderBridge`, `ListBridge`, `BookDetailBridge`, `UniversityBridge`, `PreferencesBridge`, `ActivityCalls`). `newStoreHandle` casts its result to `StoreHandle`. The value it actually yields is a `StoreRequest`, so the cast and return type must name that. I keep the method name `newStoreHandle` because callers refer to it by name, and renaming it would ripple further. Only the declared types change, and the numeric ids and the forwarding calls stay exactly as they are.

The Javadoc above `newStoreHandle` names the type that the cast expects, so it has to say `StoreRequest` or it becomes misleading. The imports for `StoreHandle` and `Callback` go, since nothing else here appears to use them. Other callers of these methods probably still pass or receive the old placeholder types and will need a look. A test should check two things: that `resolveWith` accepts a `Function2` and forwards it unchanged under id -501988968, and that `newStoreHandle` returns a `StoreRequest` while throwing `ClassCastException` for any other result.